When a user edits a contact field, the typed text goes into the request URL unencoded. Values containing spaces, "&" or "=" get cut off or split into extra query parameters. The full typed value should reach the server intact, whatever characters it contains.

In UpdateCantactInfoActivity, urlPathParam builds the query string by hand. It appends "?", the field key, "=", and then the raw text of et_content, followed by "&userid=" and userId. Because the text is not encoded, a "&" typed in the field starts a new pair. An "=" blurs where the key ends, and spaces are not escaped at all. That is the cause of the mangled values. I only want to escape the user-entered part, so I'll wrap that text in Uri.encode and add the android.net.Uri import. The key and userId are probably internal values, and I'm leaving them as they are. Uri.encode escapes "&", "=" and spaces (a space becomes "%20", not "+"), and it leaves letters and digits unchanged, so ordinary input produces the same URL as now.

GroupHttpPut.putParam2 has the same pattern with a raw value, so it gets the same encoding. Other places that hand-build queries probably need a check too. A test should confirm that input such as "a b&c=d" comes out as one encoded value, with userid still as the only other pair. It should also confirm that plain text is unchanged and that non-ASCII text is percent-encoded.